The player's clip list dialog no longer fits the player screen it is opened from. It refers to an old player activity and to members that the current player no longer offers. Its list adapter is built without the data it needs. Picking a clip does not go through the player's current clip-loading path. The dialog should build against the current player, load the chosen clip with a loading indicator, and close properly once a clip is selected.

Today PlayerClipDialog imports app.player.PlayerActivity, while its listener is typed with the kr.co.quasanex.youngkangapp.scene.activity.player.PlayerActivity alias. The two no longer agree. The dialog builds ClipListAdapter from `this` alone, but the adapter now probably wants the requestable and the playFromStart setting, with the clip listener set as a property. When a clip is tapped, the code calls playClip with playFromStart = true and a one-argument PlayerResultCallback, then dismisses activity.clipDialog. Those names probably match an older player. I'll point the import at the scene player's PlayerActivity so the activity and the listener are the same type. I'll also make the adapter lazy pass requestable and playFromStart and then assign clipListener = this. On selection I'll call loadClip with showLoading = true and PlayerResultCallback(activity, 1), and dismiss through m_playerClipDialog.

requestable is nullable here, and both the adapter and request.send now need a non-null value. So I assert with `!!` at the lazy initializer and at the send call. I still need to check that requestable is always set before the dialog's view is created and before the adapter is first touched. Otherwise this crashes instead of silently doing nothing. I also need to confirm what the second argument `1` to PlayerResultCallback means in the player. A test should open the dialog from the player, select a clip, and check three things: a loading load happens for that clip code, the previous playback is stopped, and the dialog held in m_playerClipDialog is dismissed.